This music-list fragment has fallen out of step with the shared base fragment and the image-loading helper it builds on. Its page-enter, page-leave and skin hooks no longer match what the base class calls, and its cover request no longer fits the image loader's current builder. As a result it does not build, and if it did, page-in and stay-time statistics would stop being recorded and the light/dark header colours would not apply. Bring the fragment in line with the current base-class and image-loader APIs, keeping its behaviour exactly as it is today.

Right now the fragment overrides three hooks from ImmerseStatusBarFragment: onEnterPage (records the page-in event when there is a page name, then stores pageStartTime from SystemClock.elapsedRealtime), onLeavePage (reports the stay time against that start), and updateTheme(isDeepMode) (sets the header background and title colours through ViewBatchUtils). The cover image goes through GlideCacheUtil.getContextManager with load(url), apply(requestOptions) and into(an ImageTarget<BitmapDrawable>). The request options come from getDefaultOptions().createOptions(Color.WHITE), then lock() and a CornerTransform using round_cover_img_radius.

The base class and the image loader have moved on. The page hooks are now reportPageIn and reportPageOut. The skin hook that takes isDeepMode is now updateLoginState. I find that name unclear for what it does, but it is the hook the base class calls with the skin flag, so I have to override it under that name and call super.updateLoginState. Every override here carries @Override. That is why the mismatch shows up as a build error and not as hooks that quietly never run. I keep those annotations.

For the image request, the neighbouring detail fragment already uses loadUrl(...) and intoTarget(...) for custom ImageTarget callbacks, while plain into stays for ImageView targets. This cover uses an ImageTarget, so intoTarget is the right entry point, and loadUrl matches what the detail fragment's URL-based calls use. The placeholder factory that accepted a bare colour is replaced by placeholderDrawable, which takes a drawable. I wrap Color.WHITE in a new ColorDrawable, which needs the android.graphics.drawable.ColorDrawable import. I could look for some colour-based helper elsewhere, but a ColorDrawable keeps the same white placeholder without adding anything new. The lock() and addTransformation chain stays in the same order, so the rounded corners are unchanged.

Ordering matters in two places, and the existing comments already call them out. The cover request uses requestOptions, so it must still run after onCreate builds them. The skin call at the end of view setup must still run after the header views are found. I only rename the call there, from updateTheme to updateLoginState, still passing SkinManager.getInstance().isDeepMode(). The comments that name the old methods need updating too: one says the last call exists because the theme method writes to the views, and one says the leave hook subtracts pageStartTime. Otherwise they would point at methods that no longer exist. The bodies of the enter and leave hooks do not change, so the path, album fields and stay-time math stay the same.

A test should check three things. Opening and closing the page still produces a page-in record and a stay-time record whose duration is the difference from pageStartTime. Creating the view in deep and normal mode sets the header and title colours to the matching light or dark resources. Loading a cover shows a white placeholder and delivers a rounded BitmapDrawable to the target callback. Other subclasses of the same base fragment probably need the same hook renames, and that still needs a look.